The withdrawal, payment and deposit-refund screens each validate money amounts with their own private parsing code, and the rules drift apart. All three should share one rule (a positive amount with at most two decimal places) so they behave consistently and stay easy to maintain.

Today the withdrawal screen parses the entered amount with a private `toDecimal` helper that returns null on a parse failure. It rejects null, non-positive values, or values with a scale above 2. It then parses `ketixian` the same way and refuses the request if the maximum is null or the amount exceeds it. `PayActivity` has its own `isPositive` that applies the same rule, and `BZJTuiKuanActivity` has `hasBaozheng`, which only checks for a sign greater than zero. I want one shared static check in `Utils`, beside `isCellphone`, and all three screens should call it.

In the withdrawal screen the amount check becomes that shared call. The comparison against `ketixian` then uses plain `BigDecimal` construction. `ketixian` is no longer guarded against parse errors, so I still need to check that it always holds a number when the button can be tapped. Using the shared rule for the deposit also adds the two-decimal limit. Tests should cover "0", "-1", "1.234", "abc", null, "0.01", and an amount just above the available balance.